The repository's method names describe the wrong behaviour. The paged category list is exposed as `fetchWallpapers`, and the call that reports a wallpaper to the server is named `loadWallpaper`. Callers misread what they get back. The names should say what each call does: fetch categories, report a wallpaper.

In `WallpaperRepository`, `fetchWallpapers()` pages `api.categories(it, null)` and returns `PagingData<Category>`, so it is really the category feed. `loadWallpaper(id)` calls `api.report(id)`, closes the response and emits `Unit` once. It loads nothing. The interface doc comments already say "The paged category list" and "Reports the wallpaper", so only the names are wrong. I am renaming them to `fetchCategories` and `reportWallpaper` in both `WallpaperSource` and the repository. Behaviour stays identical, and there is no alias to the old names, because every caller is in-project and I would rather update them all.

The callers need to change too. `CategoryViewModel`'s `cachedIn` call and its doc comment change. The detail loader becomes `WallpaperReporter` with a `report()` method. In `HomeViewModel` I am also renaming the misleading `favoriteChannel`/`favoriteFlow` to search-result names and `recordWallpaperClick` to `toggleFavorite`, so their collectors probably need updating as well. The repository test only needs the new names. Its assertions on category names, report bodies, the "Wallpaper 99 not found" error and `NoConnectivityException` should pass unchanged.